Fragment3 has a misleading field name. The TopicTypeM instance that holds the topic-category response is called articleM, which suggests article data rather than topic types. Its instantiation() factory also builds a local variable only to return it. The same kinds of cleanup are going into the sibling fragments. This is a readability-only tidy-up, and the behaviour must stay exactly the same.

In Fragment3 the field articleM is declared as a TopicTypeM. In the network callback it is assigned from gson.fromJson(result, TopicTypeM.class) when i == 1, the topic-category branch. The callback checks getRet() == 200 and getData().getCode() == 1 before adding getInfo() to list. The name articleM is probably left over from copying an article screen, and it misleads anyone reading the code. I'm renaming the field to topicTypeM so it matches its type. I'm doing it this way rather than introducing a local variable because the field is initialized eagerly and might be read elsewhere in the class. A rename keeps its lifetime unchanged. I still need to check that every reference in the file is updated, in case others exist beyond the callback.

The instantiation() factory assigns a local and then returns it, so I'm collapsing it to return new Fragment3() directly. Fragment1 and Fragment4 get the same factory cleanup, and Fragment1 has a grid-manager name that doesn't match its five columns. Nothing changes at runtime: the parse condition, the list population and the notifyDataSetChanged call all stay the same. No new test is needed beyond confirming that the project compiles and the topic list still loads.